Across the app, `findViewById` results are still cast to `View`, and objects are cast to the type they are already declared as, such as the `CustomAlertDialog` fields. These casts do nothing and add clutter and lint warnings. They should go, with behaviour staying exactly the same.

In `BaseTabDiscoverActivity`, `mLineSquare` and `mLineDynamic` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect. The other views there, such as `mRadioSquare`, `mRadioDynamic` and `mViewPager`, are cast to `TextView` and `ViewPager`. Those casts narrow the type and are still required, so I leave them alone. The point is to remove only the casts that do nothing, not to rewrite the view lookups.

The same pattern appears in several other classes. There are `(View) findViewById` calls in `ActivityOtherActiveList`, `UnLoginBaseActivity` and `ActivityMoreOtherProfile`. In the dialog helpers, fields that are already declared as `CustomAlertDialog` are cast to `CustomAlertDialog` again. I clean these up together so the warning goes away across the codebase rather than file by file.

Nothing should change at runtime. Each removed cast targets the static type the expression already has, so the generated bytecode behaves the same. The tests that matter are that the project compiles and that the existing screens still work. No new test is needed.